The GTS start screen's frame number field and its frame decode call are wired to helpers that now belong to, or clash with, the probing questions screen. The FrameNoTextWatcher name now refers to that screen's watcher: it takes only a root view and toggles the probing question spinners. The GTS screen should keep its own frame-field and decode-callback behaviour, clearly tied to this screen, so both screens build and each reacts correctly to frame input.

Today GtsStartFragment attaches FrameNoTextWatcher(view, this) to item_frame_vehicle_et_frame_no. In getFrameDecode it builds a GtsPresenter with UpdateExitStatusListener(bProgress, this). There is now a FrameNoTextWatcher for the probing questions start screen. It takes a single rootView and enables or disables the frag_probing_question1 product, model and year spinners depending on whether the text is empty. That cannot serve this fragment. Its constructor doesn't take the fragment, and the ids it looks up belong to the other screen, so in the GTS layout those lookups would probably come back null and do nothing. The GTS field needs its own watcher that gets the fragment. I'm pointing it at FrameTextWatcher(view, this) rather than overloading the probing one, so each screen's behaviour stays separate.

The decode callback has the same naming problem. UpdateExitStatusListener says nothing about frame decoding. The GtsUpdateExitStatusListener success signature now takes Response<ResponseBody>?, so I'm switching to FrameDecodeExitStatusListener(bProgress, this), which should carry the same progress flag. Its success path should only close progress when bProgress is true, as FrameSelectActivity does. I still need to confirm it handles the raw response body correctly. I'm also importing KeyboardLayoutListener from view.fragment, as ProbingQuestions1Fragment does; I should check that the fragment's keyboard handling resolves to it. A test should check two things: typing a frame number or clearing it on the GTS screen drives the GTS fields, not the probing ids, and a decode started with bProgress false never closes a progress dialog.